The bottom sheet's switch lookup tables still refer to the bottom-sheet-local LoadState enum. The product picker sheet now takes its load or sync state from the library model's SyncState. Because of that mismatch, the tables are sized and indexed by the wrong enum, and the code either fails to compile or maps the wrong ordinals. The tables need to follow the enum the sheet actually uses, so that the READY case still works.

BottomSheetSwitchMaps builds ordinal lookup tables for switches over the bottom sheet enums. The two LoadState tables are allocated with LoadState.values().length. In both, READY's ordinal is set to 1 and every other constant reads 0, so a switch treats them as unmatched. The product picker now imports app.library.model.SyncState next to CollectionState, ContentType and MenuAction. A table indexed by another enum's ordinals would size and index against the wrong type. So I swap the import and use SyncState.values().length and SyncState.READY for both the plain table and the `$`-suffixed one, which reuses the same `ready` local.

I keep the field names $SwitchMap$app$bottomsheet$LoadState and its `$` variant as they are. Their callers look them up by those names, and the other switch-map holders in this change keep their field names too. The leftover comment saying "every other LoadState reads 0" could be reworded to mention SyncState, but only the type is wrong. One case still needs care: SyncState must actually have a READY constant. If its other constants differ from LoadState's, they simply fall through as before, which is the intent. I should also check that nothing else still imports app.bottomsheet.LoadState. A test should pin down three things: each table's length equals SyncState.values().length, READY maps to 1, and every other SyncState constant maps to 0.